Three mail-screen cases are not covered and probably misbehave. If the file-attach permission request in the composer comes back interrupted, with no results, the composer should treat it as not granted, open nothing, and still save its unfinished draft when the screen is left. Forwarding a mail whose body has several lines should keep those line breaks in the quoted original. Opening a search result whose mail was deleted in the meantime should show an empty thread instead of failing. All three are things people do in real use, and losing a draft or a crashing screen is costly.

Today the screen tests check that forwarding from the message sheet quotes the original, but the delivered body is the single line "Please check the numbers.", so nothing checks how a multi-line original is quoted. I want the delivered body to be "Please check the numbers.\nThanks, Alice" and the received HTML to contain "Please check the numbers.<br>Thanks, Alice". That pins that a newline in a plain-text original becomes a break in the forwarded HTML, not merged lines or a raw newline the HTML view would drop.

For the composer, clicking addFileLayout requests a permission with request code 200. Android may deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. Handling that probably reads grantResults[0] without checking the length, which would throw and take the composer down with the typed draft. The intended behaviour is that an empty result means nothing was granted: no file picker is started, and the composer stays usable. The test starts a composer for bob@example.com, sets the subject "Unfinished", clicks addFileLayout, checks the last requested permission's code is 200, takes the started permission prompt off the queue, then delivers the empty result and asserts no further activity was started. Then screens.closeAll() must still leave exactly one Message whose subject is "Unfinished", queried through DatabaseManager.INSTANCE.getDaoSession() and MessageDao.Properties.subject. That needs imports for DatabaseManager, Message, MessageDao and assertNull.

I count the saved draft rather than just checking that nothing threw. Leaving the composer without a crash is not enough if the draft is not saved, and counting exactly one also catches the draft being saved twice.

For search, the existing test finds "Budget draft" and checks a single result. A result can point at mail that is deleted before the row is opened. I extend that test to build MessageListActivity with a messageId extra of "<gone@example.com>", which matches no stored mail, run setup, and assert that the list in R.id.listView has zero items. Loading a thread for an unknown message id probably dereferences a missing record now. What should happen is an empty thread, not a crash or a stale list.

On the production side, the permission handler needs to check the array length before reading a grant. The forward quoting needs to turn newlines into breaks. The thread screen needs to cope with a lookup that finds nothing. I still need to look at each of those paths. Other test suites are changing alongside this one, but they do not touch these screens, so this file only needs the three cases above.